The helper classes that serve MessageFragment (the swipe-menu click listener, the delete and list callbacks, the refresh runnables and the others) each keep their back-reference in a field called `outer`. The name says nothing about what it points to, which makes this code hard to read. The reference should have a name that plainly says it is the message fragment, and behaviour must not change.

Right now MenuItemClickListener holds a final MessageFragment field named `outer`. On a swipe delete (index 0) it goes through that field for everything: it checks `messages` for null, fetches the MsgModel at the given position, and then either calls `deleteMessage` or shows the "稍等片刻" toast. When it calls `deleteMessage` it also clears `canDelete` and records `deletePosition`. The name `outer` hides the fact that this is the owning fragment. I'll rename the field to `fragment` and update every `this.outer` use in this file. The control flow stays as it is, including the existing null checks and the lack of any bounds check on position.

The same field appears with the same meaning in DeleteCallback, StopRefreshRunnable, RefreshTimeUpdater, DeleteMenuCreator, MarkReadCallback, UnreadCountCallback and MessageListCallback. I'll rename it in all of them together, and probably in any other helpers too, so the codebase doesn't end up with two conventions. The field stays package-private and final, and the constructors keep their signatures, so callers in MessageFragment need no edits. This is a pure rename, so the existing build and current behaviour are the check. A delete followed by a list refresh should act exactly as it does now.